The parameter names in MainActivity's SDK callbacks and AppsFlyer helpers don't say what the values are. The payment success callback calls the order id `code` and the extras `productOrderId`, so a comment has to explain that `code` goes out as "orderId". The subscription callback says `skuTitle`, `isSub` and `active`. The customer-service parameter is misspelled `Roleblancce`. Several helpers take `leve`, `des` or `str`. Anyone wiring the Unity side or reading logs can misread what is sent. Rename these to match their meaning, with no change in behaviour, event names or payloads.

Today `SamplePaymentCallback.onPaySuccess(code, productOrderId, msg)` builds a JSON object with "orderId" set to `code` and "extrasParams" set to `productOrderId`, then sends it to Unity as "OnBay". The comment above it explains that mapping and notes that the Unity message name is "OnBay". `onPayFailed` and `onPayCancel` send the bare `productOrderId` string. `onGooglePlaySub` only logs its arguments and calls them `skuTitle`, `isSub` and `active`, but the log text labels them as product id, subscription and acknowledgement. The names and the meaning have drifted apart, and the comments are covering for that.

The cause is naming, not logic. I'll give the parameters names that match what flows through them. The payment callbacks get `orderId` and `extrasParams`, and the success callback's third argument becomes `google_order_id`. The subscription callback gets `goodsId`, `isAutoRenewing` and `isAcknowledged`. Once the names match the JSON keys, the comment about which SDK value lands under which key can go. What still matters is that the Unity message name is exactly "OnBay", so I'll keep that sentence. I could keep the old names and add more comments instead, but then the comments carry the meaning and stay a trap. A rename makes them unnecessary.

The AppsFlyer helpers get the same treatment. `af_LevelAchieved(leve, des)` becomes `(level, type)`, since `type` is what picks one of the six event names. `af_NewTask(des)` becomes `contentId`, `af_Achievement(str)` becomes `description`, and `af_Purchase` moves from snake_case `content_type`/`content_id` to `contentType`/`contentId`. The `eventValue2` temporaries in the create-role, login and new-task paths only hold a literal, so I'll inline "SUCCESS" and "true". `showCustom` gets `RoleBalance` in place of `Roleblancce`.

The rename has to reach into `CustomService` too. Its `showCustom` and `getCustomServiceBean` carry the same misspelled parameter. Its doc comment calls out that `Roleblancce` is passed to `setRoleBalance`, which only made sense because of the typo. Once it is `RoleBalance`, every argument goes to the setter of the same name, and the comment can say just that. Java parameter names don't affect callers, and no method names change here. Whatever reaches these methods from Unity should be unaffected, but I'd still check the Unity-side bridge code to be sure nothing relies on anything other than the method names and argument order.

For edge cases, I'm keeping the behaviour identical. The string values compared in `af_LevelAchieved`, the event names, the map keys (including "af_Login" with its capital L), and the USD currency all stay as they are. So does the branch order, and with it the existing handling of unknown or null `type` values. Only the identifier changes. The comments in that method get the new name but describe the same behaviour. Failure and cancel still send a bare string, not JSON. I'll make sure the comment reflects that the bare value is now called `extrasParams`.

A test should pin down the observable output rather than the names. The success path must still send "OnBay" with a JSON object whose "orderId" is the first argument and "extrasParams" the second. Failure and cancel must still send the second argument unchanged. Each `af_LevelAchieved` type must still map to the same event name with "af_level" and "af_score" filled. The create-role, login and new-task events must still carry "SUCCESS" and "true". The customer-service bean must still get the balance via `setRoleBalance`.